Several semantics lambdas hand the receiver to an opaque helper, `M0.v_2.a`, so nobody can tell from the code what the property setup does. These branches should state their intent directly: enable test tags as resource IDs on the `SemanticsPropertyReceiver`. That keeps UI test tags visible to tooling and keeps the code readable.

Today branch 1 of `NavigationLambda.invoke` casts its argument to `SemanticsPropertyReceiver` and passes it to `M0.v_2.a`. The same call appears in many dispatcher classes across packages. Its name says nothing, and it ties these files to an unclear helper. I believe it sets `testTagsAsResourceId = true`, so I will write that assignment inline and import the extension property. The property is experimental, so I add a file-level `@OptIn(ExperimentalComposeUiApi::class)` rather than annotating each branch, because several branches per file need it. Another option is to rename or document the helper, but that still routes every call through an indirection that serves no purpose.

Where a branch's result is used, the assignment does not produce a value. Those branches must return `Unit` explicitly, as in `ScreenStateReducer`. I still need to check that `M0.v_2.a` itself returned `Unit` and that no other caller depends on the helper before it can go. A test should confirm that the affected nodes expose `testTagsAsResourceId` as true.